The request classes still use the old ch.boye.httpclientandroidlib HTTP client package and the StringHelper utility. The project is moving to the cz.msebera.android.httpclient package and to CommonUtils for the empty-or-null string check. The comment-posting request has to follow that move so it builds against the new dependencies. What it sends must not change.

PostCommentRequest imports HttpEntity and BasicNameValuePair from ch.boye.httpclientandroidlib. In getBodyParams it uses StringHelper.isEmptyOrNull to decide whether to put comment, fileids, id and cid into the params. The forward flag is always sent, as "true" or "false". Sibling requests are moving to cz.msebera.android.httpclient and to CommonUtils: RepostRequest, PostStatusRequest, PhotoAttachRequest and FileUploadRequest, and the Group model moves to CommonUtils too. This class has to move with them, or it stays tied to the old library and helper and probably stops compiling once those are dropped.

The fix is a like-for-like swap. I point the two HTTP imports at the cz.msebera package, which uses the same class names. I replace each StringHelper.isEmptyOrNull call with CommonUtils.isEmptyOrNull. I leave the conditions and keys alone, and I don't touch the forward flag. I don't add a local wrapper or keep StringHelper around, because the rest of the package is converging on CommonUtils and one helper is simpler.

I still need to check that CommonUtils.isEmptyOrNull treats null and "" the same way the old helper did. If it also trimmed whitespace, say, a blank comment would start being dropped.

A test should check that getBodyParams leaves comment, fileids, id and cid out when each one is null or empty. It should include them when they are non-empty. It should always include the forward flag.